The members injector for the document-scan shortcut activity has fallen out of step with the activity and its base class. It still asks for the old base-activity dependency type, hands base-field injection to the old helper, and writes to activity field names that are probably gone. It needs to match the current shape of those classes, the same way the scan-to-drive and manage-backup injectors are being brought in line. The constructor's provider order and the order in which fields are set must stay the same, so the shortcut activity keeps getting the same dependencies and existing callers keep working.

Right now the injector holds a Provider<BaseActivityDependency> as its first provider and takes the same type in its constructor. In injectMembers it first throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. It then passes the instance and seven providers to BaseActivityMembersInjector.injectMembers to fill the base-activity fields. After that it casts to EntryPickerActivity and stores the AsyncTaskRunner in accountSelector. Last, it sets shortcutDependencies and activityTracker on the activity itself.

The base activity's first dependency is now AccountAbsenceChecker. ScanToDriveActivityInjector and ManageBackupActivityInjector are moving their first provider to that type too, and scan-to-drive routes its base wiring through DocListActivityInjector.injectBaseActivity. So this injector should call the same shared helper, with the arguments in the same order. On the activity side, the two fields this class adds are now called shortcutHelper and tracker, so the assignments have to target those names.

I could copy the base-field assignments straight into this injector instead of calling a helper, but that would repeat wiring the sibling injectors already share. Keeping one helper means a future base-class change only needs one edit. I'm keeping the field name baseActivityDependencyProvider and the constructor's parameter order as they are, and changing only the generic type. That way, whatever builds this injector only has to supply the right provider type in the same position. The null check, setting base fields before subclass fields, and the accountSelector cast all stay as they are. It is unclear why an AsyncTaskRunner goes into a field called accountSelector, but that wiring is outside this task, so I'm not touching it.

Some other code still needs a look. Whatever component or factory constructs this injector must now pass a Provider<AccountAbsenceChecker>. The activity class must really declare shortcutHelper and tracker with types that ShortcutDependencies and ActivityTracker2 can be assigned to. The helper's signature must accept these seven providers in this order. A test should inject into an instance with stub providers and check three things. Each base field should receive its provider's value through the helper. accountSelector, shortcutHelper and tracker should each get the value from the matching provider. A null instance should still throw NullPointerException with the same message.